The slash-command popup in the chat view does not sort or display its entries correctly. Robot commands and groups should each be sorted by a comparator meant for their own item type, using the default locale. A contact's signature should appear where the address-book item view shows a user's status text. Otherwise the popup may not build, or may show entries out of order.

Today `SlashCommandPopupView` sorts `robotCommands` with a generic `NameComparator`, and sorts `group_groups` with `MMZoomGroupComparator`. Both sorts use `ZmLocaleUtils.getLocalDefault()`. These comparators probably do not match what the lists hold, or no longer exist. The companion `SlashCommandPopup` and `SessionMembersAdapter` are moving to type-specific comparators too. So I am giving robot commands a `SlashCommandComparator` and groups the shared `GroupNameComparator` from `us.zoom.proguard`, which needs a new import. I keep the same locale argument, and I keep the guard that sorts only when a list has more than one entry. Sharing one group comparator across both popup classes keeps their group ordering consistent. Writing an inline comparator in each place would let the two drift apart.

In the contact adapter, `IMAddrBookItemView` takes the status text through `setCustomMessage`, so I am calling that with `item.getSignature()` in place of `setSignature`. The call still runs only when the signature is non-empty. I still need to check that `SlashCommandComparator` accepts the robot-command element type. A test should pin the locale-aware order of robot commands and groups, and check that a non-empty signature reaches the view.